The service details screen has three reliability problems. Each route search creates a new route-planning object, and only the last one is released when the screen closes. One malformed order-change push message (not JSON, or missing a field) breaks the subscription, so later updates for the order never reload the screen. When saving the signature image, a failure can leave the file stream open, and the user is not told that the save failed. These should be fixed so that resources are released, live updates keep arriving, and a failed signature save is visible to the user.

In searchDrivingRoute, every call runs RoutePlanSearch.newInstance(), attaches routePlanListener and stores the result in the routePlanSearch field, overwriting the previous one. onDestroy releases only what the field holds at that point, so every earlier instance is never destroyed. A screen that plans routes more than once leaks one search object per extra call.

I see two fixes. One is to destroy the old instance before creating a new one. The simpler one is to create the instance lazily on the first call and reuse it afterwards. The listener is always the same routePlanListener, so nothing needs resetting between calls. With a null check around creation and listener setup, there is only ever one instance, and onDestroy releases exactly that one. I take the second option.

The OrderChangedEvent consumer builds a JSONObject from the message and reads "messageType" and then "serviceId". Any of those steps can throw JSONException. The consumer is passed to subscribe with no error handler, so the exception probably goes to the RxJava error path. That ends the subscription, and from then on the screen ignores every order change. Adding an onError handler would not help, because the stream would still terminate. Catching JSONException inside accept and logging it keeps messageSubscription alive for the next message. The catch also covers the missing "serviceId" case, because that read happens inside the same block. A messageType other than "SERVICE" still does nothing. I catch only JSONException. Other runtime exceptions would still propagate, and I leave that as it is. The lookup inside the runnable already has its own catch, so it stays as it is.

In the signature-save path, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the FileOutputStream stays open. Using try-with-resources closes the stream in every case. Any IOException from close then reaches the existing catch, and the upload still runs only after the stream is flushed and closed. Both catch blocks currently only print a stack trace, so the user sees nothing happen. I add a short toast, "签名保存失败", in both. I still need to check that showToast with a Toast duration matches the helper in BaseActivity and that Toast is imported. I also need to check that the module's minSdk or desugaring settings allow try-with-resources. The JPEG-in-".png" mismatch is outside this work, so I leave it.

Edge cases. In the JSON handling, an empty or null message string should land in the catch; I should confirm how the JSON constructor treats null. A message whose "serviceId" belongs to another order still does nothing. In the lazy route search, the field is not cleared in onDestroy. That is fine as long as searchDrivingRoute cannot run after destroy, and I should confirm that from its callers. If it is destroyed and not cleared, a later call would reuse a released object.

Tests should check these points. Several calls to searchDrivingRoute create one RoutePlanSearch, and onDestroy destroys it. A non-JSON message, a message without "messageType", and a message without "serviceId" do not stop a later valid SERVICE message for this serviceId from triggering loadOrderDetail. When the output stream fails, no upload happens, the toast appears, and the stream is closed.